The connector's integration tests assert behaviour the library does not dependably guarantee, such as the inspector count after switching form pages or a view's XML after a reset. The suites should check only the behaviour we actually rely on, so that they can be trusted.

In the explorer test, after the mail's inspector calls showFormPage("General"), the test asserts that the inspectors collection still counts one. Later, after lView.reset(), it asserts that lView.getXML() is null before checking the views collection. Neither is a contract we depend on. Showing a form page is a UI action whose effect on the inspectors collection is probably up to Outlook. What a reset view's own XML looks like is likewise not something callers use; they read views back through the collection.

I am dropping those two assertions and keeping the ones around them: the count before, the count of zero after close(InspectorClose.SAVE), the saved subject, and the collection XML and save option. I am not rewriting them as weaker checks, because that would still pin unspecified behaviour. The other suites need the same pruning of their property and window-state checks.